The Glide classes we keep inside the app carry names that say nothing: the memory cache, the safe key generator, the GIF drawable resource and the compat drawable loader are called h, l, e_2 and a_2, and they live in packages like load.c.c and engine.b that do not match where everything else in Glide sits. Their methods are just as opaque, for example a(...). That makes the code and its tests hard to read and review. They should have descriptive class and method names and sit in the packages that match their role. Behaviour must not change.

Right now the test reaches these classes through names that tell a reader nothing. It builds the cache as new h(100). It asks the key generator for a key with l.a(key). It loads a drawable through a_2.a(context, id, theme) and wraps a GifDrawable in new e_2(gif). The classes behave sensibly. h is an LruCache of Key to Resource that implements MemoryCache and reports evictions to an optional listener, skipping null items. l keeps a cache of SHA-256 hex strings per key. a_2 tries the AppCompat drawable path and drops to ResourcesCompat after a NoClassDefFoundError. Only the names and packages are the problem.

I'm renaming each class after what it does and moving it into the package that matches its role. The cache becomes LruResourceCache in engine.cache, next to MemoryCache, so it no longer needs that import. The key generator becomes SafeKeyGenerator, also in engine.cache, with getSafeKey as its public method. The drawable loader becomes DrawableDecoderCompat in resource.drawable. Its methods become getDrawable, loadDrawableV7 and loadDrawableV4, and its flag becomes shouldCallAppCompatResources. The GIF resource becomes GifDrawableResource in resource.gif, so its GifDrawable import goes away. Inside the classes, single-letter fields such as the listener field e get real names too. The digest pool's factory sits in its own package-private class, DigestContainerFactory, that builds the pooled SHA-256 containers.

I could instead add wrapper classes with good names and leave the old ones in place. That would keep two names for one thing and still leave confusing packages. A straight rename keeps one clear name per class. The public signatures keep their shapes, so callers only need a new import and a new name.

Any other code in the app that still imports the old packages or calls the old method names has to follow. Whatever registers the cache, builds safe keys, or creates GIF resources probably refers to these classes and needs a look. In the test, the imports change, seven call sites change, and the class comment drops its meaningless "Job 11" label in favour of a plain description of what is covered.

The test should keep pinning behaviour through the new names. The cache must evict, tell its listener, and trim. The safe key for ObjectKey("picture") must equal the lowercase 64-character hex SHA-256 of "picture" in UTF-8. It must come back the same on a second call and differ for "other". getDrawable must return empty_photo with an intrinsic width of 48. The GIF resource must initialize, report GifDrawable as its resource class, and give the same size as the drawable.